The main screen no longer lines up with the pieces it is built from. It still uses the old names for the tab config state, the message holder, the tab-reload call, the tab page, the tab pager and the update sheet. Those pieces now use different names and parameters, so the screen does not build. I want the main screen brought in line with their current API, with no change in behaviour. On each message it should still reload the tabs and pick the right one, and it should still show the tab bar, the pager and the update sheet as it does now.

Today the screen reads the tab list from `appTabState.configList` and pushes new lists through `setConfigsFunction`. It collects `MessageFlowHolder.messages`, reloads with `getTabs(forceRefresh = true)` and reads `message.targetKeyValue`. It passes `tabs`, `onTabSelected` and `isFullScreen` to `MainTabPage`, and `tabs` and `context` to `TabBar`. It hands `UpdateSheetContent` terse arguments: `s`, `sl`, `hasUserInfo` and `onFullScreen`. `MainTabPage` now takes `appTabConfigs`, `onTabChanged` and `fullScreenOverride`, and matches on `key` rather than `keyValue`. The other call sites are moving to the same vocabulary: `UserManager.isLogin`, `key`, `setConfigs`. So the fix is to rename at the call sites. I won't add aliases or overloads on the callees, because that would leave two names for each concept.

The pager becomes `UnifiedTabPager` with `appTabConfigs` and `fragmentActivity`. The `context is FragmentActivity` check already smart-casts `context`, so it can be passed straight in. The message holder is reached through `MessageFlowHolder.INSTANCE`, which is probably how that singleton exposes itself. For the sheet I now pass `sheetState.sheetValue.value` as `sheet`, alongside the state itself, plus `isLogin` and `onContinue`. I need to check that `UpdateSheetContent` expects that collapsed Hidden/Expanded value and not the raw sheet.

The selection rule has to stay exactly as it is. Use the message's target key if the reloaded configs contain it, else keep the current tab if it is still present, else take the first. `fullScreenOverride` gets a non-null Boolean here. A `false` value keeps the bar visible whatever the tab config says, so I should check that this is what callers expect. Tests should pin down three things. A message with a known target key selects that key. An unknown key falls back to the current tab and then to the first. The reload runs with `forceReload = true`.